The blank-stickman editor activity no longer builds. It calls the page pager, the color list adapter and the exit dialog through short, unclear names such as ViewPager.j, a/b/c, J(...), h() and f_2.a. It also reads and writes fields on the stickman view and calls a recorder method under names those classes do not have. The activity needs to compile against the real AndroidX APIs and the current stickman view and recorder. Frame paging, color refresh, the exit prompt, playback and recording should behave as they were meant to. The sibling stickman activities need the same cleanup.

Right now the activity mixes real Android calls with references that don't resolve. It builds the exit prompt from a class imported as androidx.appcompat.app.f_2 and calls one-letter methods on its builder. The step pager's listener is declared as ViewPager.j with methods a, b and c, and pages change through stepPager.J(...). After a color pick, the color adapter refreshes through h(). None of these look like members of the AndroidX libraries we build against, so the file probably fails to compile at the first of them. The rest of the file is hidden behind those errors.

The fix is mechanical but has to be exact. The exit dialog becomes androidx.appcompat.app.AlertDialog.Builder. Its e, g, j, h and m map to setIcon, setMessage, setPositiveButton, setNegativeButton and show, judged by the arguments each gets: an icon resource, a message string, a yes label with a finish() listener, and a no label with a null listener. The pager listener becomes ViewPager.OnPageChangeListener. The three-argument method is onPageScrolled, and the two one-int methods are onPageScrollStateChanged and onPageSelected. The onPageSelected one carries the pageIndex and dot-update logic in the second listener. J(index, true) becomes setCurrentItem(index, true), and h() becomes notifyDataSetChanged(). I name the builder type fully qualified and drop the broken import rather than adding an AlertDialog import. That keeps the import block free of a name that could clash; the sibling activities import it instead, and either way works. The other stickman activities get the same mapping so the files stay consistent.

The second group of errors is on stickmanView. The activity assigns fields the view probably no longer has. In the animation runnable, showTopRight and six flags (draggingCenter, draggingHead, draggingBody, rotatingBody, scalingHead, scalingBody) are reset. In playback, baseLength, sideLength1 through sideLength8, and layoutCenterX/layoutMidY are set. I am mapping these onto the view's current names. The flag that triggers a repaint is redraw, and the six flags are the zoom and zoom-handle states. The center point is arcCenterX/arcCenterY. The nine lengths are handleKnee1Length plus hand2Length, foot1PivotLength, foot2PivotLength, knee2PivotLength, tailPivotLength, foot2Length, tailLength and handlePivotLength, in sideLength order. That order is the part most worth checking against the view. A swap would compile and then quietly give wrong limb lengths on playback.

The frame data class keeps its own names. Frames still store baseLength, sideLength1 to 8, centerPointX and midY, so only the view side of each assignment changes. The same mapping shows up in the capture path, the forward and backward step paths, the frame-update path and the playback loop, and all of them must agree. Otherwise saved frames won't round-trip.

At the end of playback on SDK 21 and above, the code calls screenRecorder.stopRecording(). The recorder exposes release() for shutting down, so I switch to that. The comment says screenRecorder is created in play() before the capture request, so no null check is added. It is still worth confirming that release() also finalizes the output file, because the UI runnable that follows probably expects a finished video.

For testing, the main bar is a clean build of this and the sibling activities. Beyond that, check by hand or with instrumentation that back shows a dialog with yes/no, and that yes finishes the activity. Adding a frame and swiping should fire onPageSelected and move the dots. Picking a text color should refresh the color list. Playback should end with the view in its redraw state and the recording stopped. A unit test that captures a frame and plays it back should confirm each side length lands on the intended view field.